The main screen's pager adapter still depends on the project's own fragment base class and custom pager adapter. Those types are being retired in favour of the standard AndroidX fragment APIs. The adapter needs to build on the standard types so the main pager keeps working once the custom layer is gone.

MainPagerAdapter currently extends BaseFragmentPagerAdapter and returns BaseFragment from createFragment. Position 0 gives a ScriptsListFragment, and TemplatesFragment is probably used for other positions. It also imports the custom fragment.FragmentManager. Elsewhere, screens such as PinCodeSheet and the email-change listener now use androidx.fragment.app.Fragment. If this adapter keeps the old types, the pages it returns no longer match its declared return type. I am switching the adapter to FragmentStateAdapter, returning Fragment, and importing AndroidX's FragmentManager, since that is the ViewPager2 counterpart the other migrations point toward.

FragmentStateAdapter has its own constructor contract, needing a FragmentManager and a Lifecycle or an activity. It also requires getItemCount. The existing constructor and item count still need a check against that contract, and the host probably has to use a ViewPager2. I also need to confirm that ScriptsListFragment and TemplatesFragment are now AndroidX Fragments. A test should check that position 0 yields a ScriptsListFragment and that the other pages still show up.